The settings screen has no account handling. A user cannot log out on this device, cannot see the profile or the streaming proxy location that the backend keeps, and cannot give a reason for logging out. Each visit to the settings also keeps the lock state, old toasts and old errors from the previous visit. A maintenance task that is still running is not picked up again. The update check also sits behind a method named for clearing the cache. The settings should show the account as the backend keeps it, offer logout, and open fresh each time.

Today the view model is mostly preference flows plus an update check. That check lives in clearCache, yet all it does is launch UpdateChecker on the view model scope. Anyone reading the call site would expect a cache wipe, so I rename it to checkForUpdate and keep its body unchanged. Its callers have to follow the rename; the update action in the new playback actions file already calls checkForUpdate. The updateStatus flow is seeded with UpdateStatus(3), and that argument is unclear at the call. I switch to the plain UpdateStatus() constructor so the default status needs no explanation. The theme flow passes null as the job to ab.c0_2. I give it a ThemeJob with kind 5 and keep the "BLACK" fallback.

What is missing is account state. I add holders in the same style as the existing ones, built with y0_2.c. There is an error message and a maintenance status for account deletion and maintenance polling. There is a proxyLocation that stays null until the backend has answered, so the UI can tell "not loaded" apart from "off", plus a proxyLoading flag that starts false. There is an accountInfo flow read from settingsState through SwitchableFlow variant 1, the way theme uses variant 0. Last is a fixed list of four German logout reasons.

For behaviour I reuse the pattern the class already has. Work is launched with a0_2.u on m0_2.h(this) and given to a task object. I could have put logout or account loading in UserActionTask or in a separate view model. But these belong to the settings, and one SettingsTask with a kind keeps them together. Kind 18 clears the token and user id, turns auto-login off, resets confirmFlag, and then runs an optional done action. logout uses it with no callback. resetUserData uses it after an account deletion, wrapping the caller's callback in an ActionWrapper. Kind 19 waits until the settings carry a non-empty userId, then fetches the account and stores it along with the proxy location. Kind 20 polls a running maintenance task.

Several edge cases shape the code. loadSettings runs on every visit. It sets confirmFlag back to false so the screen starts locked, and it clears toastMessage and the error message. It starts polling only when isSaving says a maintenance task is under way. Otherwise a visit with nothing pending would still go to the backend. onSectionSelected fetches the account only for ContentItem.ACCOUNT and ContentItem.INFO, so other sections do not cause network calls. submitLogoutReason reads userId from the current SettingsState. It returns early if either the id or the reason is empty, and only otherwise sends a "logout-reason" UserActionTask.

Other code has to move with this. SettingsTask has to exist with kinds 18 to 20. ActionWrapper needs a kind that runs the wrapped action. The new account and proxy UI writes proxyLocation and proxyLoading, and it must agree with the 0 to 2 range that the backend stores. The maintenance actions in the playback actions file call resetUserData with arguments that differ from the one-callback method I am adding here. I still need to check which method they rely on and whether it exists.

Tests should pin down the following. loadSettings always clears the lock, the toast and the error, and starts a poll only while isSaving is true. onSectionSelected starts a load for ACCOUNT and INFO and for nothing else. submitLogoutReason sends nothing when the user id or the reason is empty. logout removes the token and user id, turns auto-login off and resets confirmFlag. resetUserData does the same and then calls its callback. checkForUpdate still starts the update check.